Running the builder API generator, for example on com.valvatia.builders.webapp.WebServiceEnable with a source and a classes directory, writes the wrapper source but leaves no compiled class behind. The only sign is a "warning: unable to compile" message, and the run still counts the class as created. The generator should compile each generated wrapper and builder class into the output directory, under its package path, so the API can be used right after generation without compiling it by hand.

The generator writes each source file and then calls safeCompile(outFile). That hands only the File to the nested Compiler, which stores it for getSourceFile and calls the inherited compile(true) from JavaMethodsGenerator. The base compile probably also needs the fully qualified class name, for example to find or name the class file. Compiler never supplies one, so the compile likely fails. safeCompile catches every Throwable and only prints a warning, and countAPIClassesCreated goes up anyway. So the failure is easy to miss. There is a second problem in the builder-class path. The local classname is overwritten with file.getCanonicalPath() just so it can be logged, so the real name is gone by the time compilation runs.

I will pass the class name along with the file. safeCompile takes it and forwards it to Compiler.compile, and Compiler keeps it and returns it from a getClassName override, next to getSourceFile. For wrappers the name comes from wrapper.getFullClassName(). In the builder path I stop reassigning classname and log the canonical path directly. I could work out the name from the file's path relative to the source root, but that ties compilation to the directory layout, and both callers already know the name. I need to check that the base class's use of getClassName matches a dotted, fully qualified name. Compile failures will still only warn, which I am leaving as it is.

The test should run BuilderAPIGenerator.main with -silent on WebServiceEnable into temporary source and classes folders, then check that com/valvatia/builders/webapp/api/WebServiceEnable.class exists. The test's WEB-INF needs config and builders, plus an override setting valvatia.methods.classPath to target/classes, so the compiler can resolve the project's own classes.